Report filters and the evaluation plumbing take a generic KeyTableDetails, even though every caller actually works with a patient. One place even has to downcast to Patient. Filters such as LastQualifierFilter should receive a Patient directly, so the types say what is really passed and no cast is needed.

LastQualifierFilter.apply currently takes a KeyTableDetails. So does its helper lastQualifierValue, which reads getWarnings() from the item and returns null when that list is empty. The rest of the report path is typed the same way: ReportFilter implementations, DataSource, JoinedReportRunner, and the PatientEvaluation factories and field. ScoringGroupItemScore.checkReportRunAndWarn casts its details argument to Patient, which shows the real runtime type is always a patient. I want to narrow the parameter type everywhere instead of adding more casts. Leaving the casts in place would push a possible ClassCastException onto each new filter.

In this file I change both apply and lastQualifierValue to take a Patient. The body stays as it is, assuming Patient still exposes getWarnings(). That is probably true, since it most likely extends KeyTableDetails, but I should confirm it. The abstract apply in ReportFilter has to change at the same time, or the @Override will not compile. Every other subclass and caller needs the same update.

A test should check that the filter still returns null for an empty warnings list. It should also check that it picks the last qualifier's name when given a Patient.